The selection objects for our GraphQL operations still build field types through the CompiledGraphQL helpers (_notNull, _list_2). The Apollo Kotlin runtime we are moving to expects the newer way of expressing types, so these selections need to be brought in line. Otherwise the module stops compiling. The type shapes must stay exactly as they are.

Today GetSystemsQuerySelections describes each field type with nested calls on CompiledGraphQL. __typename is _notNull(GraphQLString.type), and getConsumerSystems is _notNull(_list_2(_notNull(ConsumerSystem.type))). The runtime now offers notNull() and list() as extension functions in com.apollographql.apollo3.api. I'll use those, so the CompiledGraphQL import goes and list and notNull are imported in its place. The main risk is that the chained form reads inside-out compared with the nested form. ConsumerSystem.type.notNull().list().notNull() has to mean a non-null list of non-null ConsumerSystem, which matches the old wrapping order. I won't hand-write new wrapper types; these files look generated, and the extensions are the runtime's own API.

The same conversion applies to every sibling selections object: single system, saved places, scheduled rides, service area, two-factor login and masked driver phone. Each file imports only the helpers it actually uses. GetSavedPlacesQuerySelections stays a nullable list of nullable SavedPlace, so its getSavedPlaces field gets just list(). A test should compare the resulting CompiledType structures against the expected nullability and list nesting for each field.